When a checkpoint is read with an EDIF found beside it rather than passed in, encrypted cell (.edn) files next to that EDIF are not detected, so hierarchical names containing the separator are lost. Read failures in physical data are also silently printed instead of reported.

The `hasEncryptedEDN` flag is meant to test the directory of the EDIF actually being used, `specifiedEdifFile`. Its null check uses that variable, but the .edn lookup passes `edifPathOverride` to `EDIFTools.getEDIFParentDir`. When the EDIF is picked up beside the DCP instead of being given explicitly, the override is probably null or points elsewhere. The .edn files are then missed, and `recordHierNames` stays false unless a _load.tcl exists. I want both halves of the condition to use `specifiedEdifFile`, so the directory checked is the one the EDIF is read from.

Separately, the physical-data read catches `IOException` and only calls `printStackTrace`. The caller then carries on with a partly read design. I want to rethrow it as `UncheckedIOException`, matching how the XDEF reader is being changed.

The test should write a path group on an instance named "a/b". It should then read an encrypted DCP whose EDIF sits beside it with a cell.edn file, and assert that the tag list keeps "a/b" when Params.RW_WRITE_DCP_2024_1 is set, and is null otherwise.